The contribute yes/no view model reads the store through a getter with generic field names (`getState().value`, `getState().error`). The other view models and actions are moving to a `state` property with descriptive names. This one should follow, so the code stays consistent and it is clear which question and which error are meant.

Right now `ContributeYesNoViewModel` calls `contributionsStore.getState().value` in three places: when it loads the question, when it handles event 20 (question changed), and when it builds the answer to submit. On event 22 (submit failed) it reads `getState().error` and passes it to `stringMapper.getErrorMessage`. The store's state is probably now exposed as a `state` property, with the question held as `contributeYesNoQuestionEntity` and the error as `exception`. The explore POI list and navigation code are being moved to the same shape, so I'm doing the same here rather than keeping `getState()` as a compatibility shim.

This is a rename only. Submitting still uses `!!` and `copy(answer, comment)`, so it still requires a question in the store and still leaves the store's question unchanged. I need to check that `exception` has a type that `getErrorMessage` accepts. A test should cover three things: after event 20, `contributeQuestion` mirrors `contributeYesNoQuestionEntity`; submit passes the copied entity to `submitYesNoAnswer`; and event 22 clears `isSubmitting` and maps `state.exception` into `errorMessage`.